Links from the kinoger provider need to turn into playable sources here, dispatched on the link's host. Each of the two fixed mirror domains should give one German source through the existing Vidara or VOE resolution. Embed hosts that list their files in the page should give one source per listed quality, sorted. Any other host, a link with no host, or any failure while fetching or parsing should give an empty list, never an exception to the caller.

Right now branch 2 of `CoroutineLambda2` just casts `firstArg` to a String and hands it to `kinogerHostSources`. I want the host dispatch to live directly in this branch. I parse the URL with `URI` and treat a null host as an empty string, so it falls through to the empty result instead of failing. The two exact-match mirror hosts go through `Extractors.resolveVidaraUrl` and `Extractors.resolveVoeUrl`, and a null stream URL becomes an empty list through `listOfNotNull`. Hosts whose name contains one of the embed fragments need the page fetched with the kinoger referer. From the body I take the first `file: "..."` value and split it on commas. Each trimmed part either carries a `[NNNp]` prefix or is a bare http(s) URL. Parts that match neither form are dropped. A part without a quality gets the label "Original". The rest are sorted with `SortComparator(18)`, whose exact ordering I still need to confirm.

I wrap the whole dispatch in `runCatching` with an empty-list default because every caller expects a list. A network or parse error should degrade to "no sources" rather than break the coroutine. I still need to check that `URI`, `Extractors`, `PlaybackSource` and `SortComparator` are imported here. I also need to check whether `kinogerHostSources` has other callers or becomes unused. Tests should cover: a hostless URL giving an empty list; a body like "[720p]https://a,https://b" giving two sources labelled 720p and Original; a missing `file` entry giving an empty list; a fetch that throws giving an empty list; and an unknown host giving an empty list.